The shared async task base class is published under a misspelled name, `AbstactDataAsyncTask`, which is missing an "r". That makes it harder to find and awkward to use as a public API. It should be spelled `AbstractDataAsyncTask` everywhere, including every subclass and any comment that names it, with behaviour unchanged.

`BaseIfaceDataTask` has an inner class, `IfaceDataTask`, that extends the misspelled `AbstactDataAsyncTask`. The Javadoc on its `onPostExecute` override repeats the same spelling. The base class is being renamed to `AbstractDataAsyncTask`, and its declaration and constructor are moving into a file named to match. Java requires a public top-level class to live in a file with the same name, so this is a real rename and not an alias. Leaving a deprecated subclass under the old name would keep the typo alive in the API, so I'd rather update every reference.

In this file that means the `extends` clause and the comment. Neither the constructor signature (a request key and an `AbsOnAnyTimeCallBack`) nor `IDataTask` changes, so `IfaceDataTask` needs no other edits. Other subclasses and imports across the project still need a search for the old name. The real check is that the project compiles with no remaining `AbstactDataAsyncTask` reference. A simple smoke test that runs an `IfaceDataTask` would confirm `onPostExecute` still updates the UI as before.